The contact selection logic in ContactPresenter uses local variable names that don't match the rest of the class. Names like save_done, info_save_done, pendingSet, info_pendingSet, last_initial and is_new_initial mix snake_case with camelCase and are vague about what they hold: pendingSet is a List, not a set. Please rename these locals to clear camelCase names that describe their contents, so the matching and initial-grouping code is easier to read and review. Behaviour must not change. The same contacts get selected, the same list is stored, and the same initials are shown.

Two blocks are involved. In the first, when the action is "action_callshow", the code fetches getSavedItems() from VideoShowManager. It walks every saved item against every contact, skipping null entries and empty names, and marks a contact as selected when the names are equal. It then passes that list to setSelectedContacts, even if the list is null or empty. The "action_ringtone" branch does the same with getPendingItems(). In the second block, after sorting, the code tracks the previous contact's initial so that each contact shows its initial only when it differs, case-insensitively, from the one before.

The problem is only in the names. save_done and info_save_done say nothing about what the values are. pendingSet suggests a Set when the type is List<ContactInfo>. last_initial and is_new_initial use underscores, while the methods and fields around them (getSavedItems, setShowInitial, videoShowDataList) use camelCase. I'll name each list after the getter that produces it, savedItems and pendingItems, and name the loop variables savedItem and pendingItem. In the second block I'll use lastInitial and isNewInitial.

The two branches are nearly identical, and that suggests pulling the nested loop into a shared helper that takes a list. I'm not doing that here. The goal is naming only, and a structural change would widen what a reviewer has to check. The renames alone keep each branch easy to compare with the other.

Because this is a pure rename, every edge case stays exactly as it is. A null or empty list still skips the loop and is still passed to setSelectedContacts as-is. Null items or contacts are still skipped. Matching is still exact and case-sensitive on getName(), while initial grouping is still case-insensitive. The comment in the initial loop mentions last_initial by name, so I'll update it to say lastInitial. Otherwise it would point to a variable that no longer exists.

These are all locals confined to their blocks, so nothing outside the method refers to them, and no other file needs to change. I should still search the method for any leftover use of the old names before compiling. A missed one would fail the build rather than quietly change behaviour.

The existing behaviour is what a test should pin down. With the callshow action and saved items that include a null entry and an empty name, only contacts with matching names get flagged, and getSelectedContacts returns the saved list, including when it is null. The ringtone action should behave the same way with the pending items. For sorted initials A, a, B, the setShowInitial flags should be true, false, true. Those results should be identical before and after the renaming.